The order details screen misbehaves when it is refreshed or revisited. If it was opened with the "trackShipment" action, tracking reopens every time the order details reload, not just the first time. The promo and retry views can stay hidden after the order's status changes, because nothing shows them again. An error reply whose body is not valid JSON, or is empty, can crash the screen. The back-press handling can also pile up or outlive the screen's view. The screen should open tracking once, show the right views for the current status, and survive odd error replies.

In the success callback, the screen checks `action` for "trackShipment", ignoring case, and calls `showTrackShipment()`. Nothing ever clears `action`. Any later delivery of order details for the same fragment instance will probably open tracking again. I'll set `action` to null just before calling `showTrackShipment()`, so the request acts once. A fresh navigation still carries its own action.

The visibility logic only ever hides `promoText` and `reorderText`. `promoText` is set to GONE in the failed branch and `reorderText` to INVISIBLE for "payment_under_review". No branch sets either back to VISIBLE. If the binding is reused and the order moves from failed to pending, or out of review, those views stay hidden. Each branch should state its full visibility. The pending branch and the outer non-pending branch make `promoText` visible, and `reorderText` becomes visible whenever the status is not "payment_under_review". I'm keeping INVISIBLE for the review case, because the comment says it holds the button's space so the footer doesn't shift.

The error path parses `response.errorBody().charStream()` straight into `ApiError` and calls `getMessage()` on the result. Gson throws `JsonSyntaxException` or `JsonIOException` on a malformed body, and both extend `JsonParseException`. It probably returns null for an empty body, which gives a NullPointerException. I'll catch `JsonParseException` and show the toast only when an `ApiError` was actually parsed. Showing a generic message instead is possible, but no such string exists here, so I'll stay silent rather than invent text. A null `errorBody()` is a separate case that this doesn't address; it still needs a look.

The back callback is added with `addCallback(backCallback)` and no owner. It stays registered with the activity's dispatcher after the fragment's view is destroyed, and each view recreation adds another one. Passing `getViewLifecycleOwner()` ties it to the view, so it is removed on destroy.

Tests should check four things. Tracking opens once across two order-detail loads. A failed-then-pending sequence leaves `promoText` visible. Leaving "payment_under_review" brings `reorderText` back. A non-JSON or empty error body produces no crash and no toast. For the back handling, a test should check that a destroyed view no longer receives the callback.